In the program schedule list, hour rows sometimes show the wrong producers or on-air state after fast scrolling. A recycled row can be overwritten by a slower, stale lookup started for an earlier item. Each bind also spins up a fresh background thread. Rows should always show data for their current item, without piling up threads.

Right now `set_item` in `HolderProgramHour` calls `Executors.newSingleThreadExecutor()` on every bind and runs the producer lookup on that new executor. Then it posts the view update to the main looper. Two problems follow. Each bind creates an executor that is never shut down, so threads probably pile up while the user scrolls. And because a ViewHolder is reused, an earlier bind's result can land after a later bind. The row then shows producers and on-air state for an item it no longer holds.

I'll share one static single-thread executor across all holders, so lookups run in order on one worker. I'll also record the item last bound in a field. The main-thread callback returns early if that field no longer matches the item it was started for. The identity check (`!=`) is intended, since the same object being rebound should still apply. A test should rebind one holder to item A and then item B quickly, and assert that only B's producers and state reach the views.